Null checks on constructor and method parameters across the codebase go through several different helper classes imported under different package names: runtime.Intrinsics, runtime.NullChecks, internal.Intrinsics and kotlinsupport.Intrinsics. Every call passes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime helper, whose checkNotNullParameter takes the value first and then the name. The inconsistency is confusing and breaks as soon as the standard runtime is the one on the classpath. Every such check, including the ones in SshKey, should use the standard Kotlin intrinsics with the value first and the name second.

In SshKey, the constructor, the copy-style factory and writeToParcel all call Intrinsics.checkNotNullParameter with the string literal first and the object second, for example ("name", name). The Intrinsics class comes from runtime. Other classes import look-alike helpers from runtime, internal and kotlinsupport, and some use a differently named NullChecks class. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). Pointed at the standard class, these calls would test the literal name, which is never null. The real argument would then only serve as the message, so nothing would actually be checked.

I will switch the import to kotlin.jvm.internal.Intrinsics and swap the argument order at every call site, so each check tests the real parameter and reports its name. I could keep a local shim with the reversed signature, but that keeps the oddity alive and leaves several near-duplicate helper classes. Using the one standard helper everywhere is simpler. The parameter names in the messages stay as they are, including "out" for the parcel in writeToParcel and the "$"-prefixed captured names elsewhere. The comment in the factory about checks running after selection still holds.

Several other files need the same treatment: SaveRecordLambda, MainActivityCallback, DismissListener, BirthDateSetListener, TagRemoveCoroutine, TotpExpiryListener, TagActionLambda and Tag, plus any others found by searching for checkNotNullParameter. Once no callers remain, the old helper classes can probably go, but that still needs a look. A test should construct SshKey with a null name, privateKey, publicKey or keyType and expect a NullPointerException whose message names that parameter. It should also confirm that a null remark, passphrase, host or username is accepted.